Several network I/O operations pass their arguments to the storage adaptor in the wrong order, or call the wrong adaptor operation. Reading a network update mixes up which id arrays go where. Writing paths and sub-paths swaps the path name and path type. Deleting sub-paths actually deletes by path id. The result is wrong update contents, paths saved with their name and type reversed, and sub-path deletions that hit the wrong rows or miss. Each public I/O call should reach the adaptor with exactly the meaning its parameters document.

NetworkIOImpl is a thin delegating layer over the adaptor. Most methods forward their arguments positionally, so any difference between the order they use and the order the adaptor declares fails silently. readNetworkUpdate forwards nodeIds, linkIds, newNodeIds, newLinkIds. The adaptor's long overload now reads nodeIds, deletedNodeIds, linkIds, deletedLinkIds, so the link ids land in the second node slot. The two writePath overloads and the two writeSubPath overloads pass pathType before pathName. The adaptor side probably expects the name first, and I still need to check its declarations. All of these are Strings or long[] in both positions, so the compiler accepts the swap. deleteSubPaths calls adaptor.deletePaths. The old comment there says path and sub-path ids share one routine, but they are separate id spaces.

The fix keeps NetworkIOImpl's public signatures as they are. For example, writeSubPath still takes (subPath, pathId, pathType, pathName). Only the forwarding order changes, to match the adaptor. I prefer this to reordering the adaptor parameters, because the adaptor interface and its SDO implementation are being aligned to name-before-type and to the interleaved node and link order anyway. Changing the public NetworkIO API would break callers. deleteSubPaths should call the adaptor's dedicated deleteSubPaths, and the misleading comment goes.

The adaptor interface and its implementations must actually declare deleteSubPaths and the parameter orders I'm targeting, so I need to confirm that. I should also check the NetworkIOImpl parameter naming: newNodeIds is fed into a slot the adaptor calls deletedNodeIds. Tests should write a path and a sub-path with distinct name and type strings and read them back. They should build an update where the node, deleted-node, link and deleted-link arrays all differ, and check that each ends up in the right place. They should also delete a sub-path whose id collides with a path id and confirm that the path survives.